The image-dialog and page-dialog tests each send the back key to a dialog using their own copied key-event code. The page-dialog test even defines a local helper for it. Pressing back on a dialog should be one shared test utility, so both tests exercise back behaviour the same way and the duplication goes away.

Both ImageDialogTest and PageDialogTest get the latest dialog from ShadowDialog and dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. They then call Ui.idle() so Compose settles. PageDialogTest wraps this in a local back() function. The Ui test object already holds helpers like longPressImage that act and then idle, so a pressBack helper that takes the Dialog belongs there. With it, both tests drop their own android.view.KeyEvent import.

The helper takes the dialog as a parameter and does not fetch ShadowDialog.getLatestDialog() itself. PageDialogTest holds one dialog reference across two presses, and passing the dialog keeps the caller explicit. Alongside this, HomeScreen's back control and its BackHandler should share one backInDialog lambda. The back key then unwinds WebView history exactly as the icon does. The page test should pin that the first press goes back to the earlier URL and the second closes the dialog. The image test should confirm that one press leaves no image nodes.